In the invoice screen, the summary line shown after choosing an invoice keeps growing. Each time a user picks a company or personal invoice again, the title is tacked onto whatever the summary held before. The summary should show only the title and the content just chosen.

When the user confirms an invoice choice, the code builds `invoiceSummary` by concatenating onto its existing value. For a company invoice it appends `invoiceTitle`, and for a personal invoice it appends "个人". Either way a space and `invoiceContent` follow. `invoiceSummary` probably outlives a single confirmation, perhaps as a field, so a second or third confirmation, or switching between company and personal, leaves the old text in front. The fix is to assign the title as a fresh start in both branches and then append the content as before. Clearing the variable somewhere earlier would also work, but assigning it right where the summary is built covers every path through these branches.

The request params (`inv_title_select`, `inv_title`) stay as they are. Any other branch that builds `invoiceSummary` should get a look for the same pattern. A test should confirm twice, switching from company to personal, and expect exactly "个人 " plus the content.